The factory that builds the "do not export anymore" Nielsen document filter is named as if it selected not-yet-exported documents, and its parameter is called wantExportedAnyMore. Readers of the receipt-counting queries get the wrong idea about what they count. The name should match the filter type it creates.

In DocumentFilters, forNielsenNotExported(boolean wantExportedAnyMore) appends 1 or 0 from the flag and builds a filter of type FilterType.DOCUMENT_NIELSEN_DO_NOT_EXPORT_ANYMORE. The name and parameter say "not exported" and "exported any more", but the filter tests the do-not-export-anymore flag. The name also sits next to forNielsenExported and reads as its opposite, which it is not. I'll rename the method to forNielsenDoNotExportAnymore and the parameter to wantDoNotExportAnymore so both follow the FilterType constant. The body keeps the same 1/0 encoding, so query behaviour does not change. Keeping the old name as a deprecated alias would leave the misleading name in use, so I'm not doing that.

Every caller has to move to the new name. NielsenInfoActivity uses it in two queries, once with false and once with true. Its comment that mentions the "not-exported" state probably needs a look too. A small test can pin down that both flag values produce the DO_NOT_EXPORT_ANYMORE type with values "1" and "0".